The Moshi JSON adapters in the dto package build their List types through an unclear helper, `h_2.M`, imported from `android.support.v4.media.session`. That dependency is fragile and unrelated to JSON. The list-typed adapters should build their types through Moshi's own public API, so that parsing keeps working and the code reads clearly.

Right now `FavoriteWorksResponseJsonAdapter` creates its `listOfFavoriteWorkDtoAdapter` by calling `moshi.adapter` with `h_2.M(List::class.java, FavoriteWorkDto::class.java)`. The helper is pulled in from the `android.support.v4.media.session` package, and its name says nothing about what it does. It probably builds the parameterized `List<FavoriteWorkDto>` type, but nothing guarantees that, and the adapter depends on a media-session package for no reason. The right call is `Types.newParameterizedType` from `com.squareup.moshi`. It is the documented way to pass a generic type to `moshi.adapter`, and the qualifier set and the `"works"` name stay the same.

The same helper appears in many sibling adapters, including the favorites, composer explore, chronicles, recording share and Apple Music ones. Each of them needs the import swapped and every list call replaced. A short search for any remaining `h_2` references should confirm they are all gone. A test should round-trip a `FavoriteWorksResponse` with a non-empty `works` list and check that it parses into real `FavoriteWorkDto` elements.